Throwaway names like obj, intent1 and a2 make the marker view, notification and live-tracking code harder to read. A casted graph-data object, a parking broadcast intent and a slide-up animation should each carry a name that says what it holds. Behaviour must not change.

In the voltage marker's refreshContent, the entry's data is cast to AlternateVoltageDetailModel.ReportGraphData and stored in a local called obj. It is then used only to fill tvTime with its time field. The name says nothing about the value. I'll rename it to graphData so the line that sets tvTime reads plainly. The same cleanup covers intent1 in the parking branch of the notification helper and a2, the slide-up animation, in the live-tracking status filter.

This is a local rename only. The cast, the text set on tvRpm and tvVoltage, the call to super.refreshContent, the invalidate call and the catch block all stay the same. The locals never leave their scope, so nothing else needs to change beyond every use inside each function. No new test is needed. Compiling and checking that the marker still shows the time is enough.